Several result folds have no function for one or both sides. Folding a result into a list has no error side; it should leave the list as it was. A finished page load does not update the pagination state: its records are not added, the loading flags are never cleared, and the list is never marked complete. Requests should also log when they finish, whether they succeed or fail. Without these, the callers that rely on them fail and paginated lists stay stuck loading.

This file holds small classes that implement Kotlin function types, such as McSuccessFoldFunction, so folds can take a named object instead of a lambda. The fold callers depend on these classes. FoldResultsIntoList passes an error-side function built from the list, so I add a class that returns the list unchanged. Pagination is now generic over item and filter types. Its state uses separate loadingFirstPage and loadingNextPage flags, which the consumer sets before a load. So the success side of a page load has to read those flags. If a next page was loading, the new records go after the current items. Otherwise this was a first-page load, and the records replace any stale items. The handler then clears both flags and the error, and marks the list completed when the page is empty or the item count reaches page.totalCount. I keep to the named-class style rather than inline lambdas, to match the file. Request logging gets a success class and a failure class that carry the method and URL. Success logs with Log.d, and failure logs with Log.w and the throwable, both under the tag "Request".

The cast of the page to Page<T> is unchecked, so a wrong value type would fail at runtime. A test should check four things. On error, the list comes back as the same instance. A first-page load replaces items, and a next-page load appends them. An empty page, or reaching totalCount, sets completed, and both loading flags end false. The Log calls probably need an Android stub in plain JVM tests.